In the group title list, a row for a type-9 group item can be drawn with a recycled view that was inflated for another item type. That view lacks the root layout and divider lines, so the row renders wrongly or crashes. Type-9 rows should always get the matching layout.

Right now GroupTitleViewProvider picks the layout only when convertView is null. Type 9 inflates item_group_title2 and fills root_rl, line and line2 in the Holder. Any recycled view is reused as it is. If a view inflated for a non-type-9 item comes back for a type-9 item, the type-9 branch expects root_rl and the lines but gets a holder where they are probably null. The reverse case also mixes layouts. The adapter apparently does not split these layouts into separate view types, so recycling can hand over either kind.

I'll re-inflate whenever the recycled view's layout does not match the item. I can tell which layout a view has from its holder: root_rl is non-null only for the type-9 layout. So the condition compares item.type==9 with whether the tag's root_rl is set. Declaring separate view types in the adapter would be cleaner, but that reaches beyond this provider. The cast assumes every convertView here carries a Holder tag, which still needs a check. A test should bind a type-9 item onto a view recycled from a non-type-9 item, and the other way round, and confirm that the right layout gets used.